On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting the code again also stacks another countdown on top of the running one. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now startClock builds a new MyCounterDownTimer(60000, 1000) in a local variable, starts it, and keeps no reference to it. Nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches the activity's views, such as the get-code button, after the screen is gone. The doc comment hints that startClock can run again and create "a new timer". When it does, the old timer is still live, and both would update the same views with different remaining times.

I'll keep the timer in a field, mCounterDownTimer. startClock cancels any existing timer before it starts the replacement. I'll also override onDestroy to cancel the timer and null the field before calling super. A null check is needed in both places, because no timer exists until the first code request. I'd rather not make onFinish or onTick defensive, because that leaves the timer alive, and cancelling it at its owner is cleaner. A test should check that calling startClock twice leaves one active timer, and that destroying the activity mid-count stops further ticks.